Several screens in the app, including the login screen, refer to the Glyder palette by camelCase names such as `GlyderColors.glyderAqua`, `textPrimary` or `ctaGradient`. `GlyderColors` only declares these values under PascalCase names, so those references do not resolve and the app does not build. Callers also ask for `iconGray` and `lockBlue`, which the palette does not have at all. I want every name the callers use to be available and to return the same value as the existing entry, and I want the existing PascalCase names to keep working unchanged.

`GlyderColors` is a Kotlin object that holds the palette as PascalCase properties: brand hues like `GlyderAqua` and `GlyderDeepBlue`, text and input colours, and composite values such as `CtaGradient`, `LogoUnderline` and `ShieldGradient`. The callers that are being brought up to date refer to camelCase versions of those names. The top-level theme colours and the Poppins/wordmark font families have the same mismatch, and I am fixing those in their own files. The login screen code also uses two colours that have no entry here yet, `iconGray` and `lockBlue`.

There are two obvious alternatives. Renaming the existing properties would break every caller that still uses PascalCase. Rewriting all the call sites would touch many files and would not supply the two missing colours. So I add camelCase aliases next to the originals. The catch is the JVM: a property `glyderAqua` and a property `GlyderAqua` both compile to a getter called `getGlyderAqua`, which is a platform declaration clash. Each alias therefore gets an explicit `@get:JvmName`, named after the alias with an `Alias` suffix, so every getter has its own name. Inside the object I write the aliases as custom getters (`get() = GlyderAqua`). That gives no second backing field, the alias always returns the original's current value, and the inferred type follows the original, so the gradient entries alias properly whatever type they have. The top-level colour file reuses names like `textPrimaryAlias`. That probably does no harm, because those getters belong to a different JVM class from the object's.

The two new colours get literal values, `0xFF7F93B2` for `iconGray` and `0xFF4F5FE0` for `lockBlue`. They are plain properties with no PascalCase twin, so they do not need a `JvmName`. I should still check that nothing else in the project already declares a getter with these names.

A test should check that each alias is equal to its PascalCase source, including the gradient entries. It should also check that `iconGray` and `lockBlue` hold the hex values above. The main check is the build itself: the module has to compile with no JVM signature clashes and no unresolved camelCase references in the screens that use them.